The favorites migration from schema 43 to 44 is written against unclear types (b_2, a_2, c_2) and sends its ALTER TABLE to something called `authentication` instead of the database it is given. It should be a plain Room migration that adds `permissions` to the database it receives and then runs the post-migration hook. Otherwise upgrades cannot be trusted or reviewed.

Right now the class extends b_2, holds an a_2 as `postMigration`, and overrides `a(c_2 db)`. That method calls `authentication.C(...)` with the ALTER statement and never uses `db` for it. It only passes `db` to `postMigration.a(db)`. Because of the unclear names, nobody can tell from the code that this is a Room migration. The statement also does not clearly reach the connection being migrated. I am making the class extend Room's `Migration` with `AutoMigrationSpec` and `SupportSQLiteDatabase`, overriding `migrate`. The SQL then goes through `db.execSQL`, and the hook is called as `onPostMigrate`. Keeping local aliases would leave the same confusion, so I am not doing that.

The version pair 43 and 44, the exact SQL and the order stay as they are. The hook still runs only after the column exists. NOT NULL with a '' default matters because existing rows need a value. The sibling Java migrations and the Kotlin `UserColumnsMigration` and `OrganizationsAndWorkspacesMigration` follow the same pattern, so I am converting them too. h_2 becomes `MigrationHelper.execAll`. A migration test should check three things: after migrating 43 to 44, existing favorites rows hold '' in `permissions`, the column is NOT NULL, and the hook is invoked with that same database.